In the fade listener in ViewAnimations, both onAnimationCancel and onAnimationEnd copy the target visibility into a throwaway local before checking it. The copy adds noise to a short callback. It should read directly against the captured visibility, with hide-after-fade behaviour unchanged.

Right now each callback of the anonymous Animator.AnimatorListener assigns the captured visibility to a local named target. It checks whether target is View.INVISIBLE or View.GONE, then calls view.setVisibility(visibility) with the original variable anyway. So the local is read only in the condition and never again. That mixes two names for one value. The local protects nothing either, because visibility must already be effectively final for the anonymous class to capture it. I'll compare visibility directly in both onAnimationCancel and onAnimationEnd. I'll keep the comment that hiding waits until the fade stops.

Behaviour stays identical. The same two values trigger setVisibility, and View.VISIBLE still falls through on both cancel and end. I see nothing else that needs to change. A test, if one exists, should pin down three cases. A fade toward GONE or INVISIBLE applies the visibility when the animation ends and when it is cancelled. A fade toward VISIBLE leaves the view's visibility untouched in these callbacks.